Several fragments and a coroutine carry redundant casts and wrapping parentheses around lazy-delegate lookups and view text. They make simple calls hard to read. These expressions should read plainly, with behaviour kept exactly as it is, so the code is easier to review and maintain.

In OnBoardingFragment, the page list goes to the adapter through `((AsyncListDiffer) (value.pageBuilder.getValue())).submitList(pages, null)`. The extra parentheses around the `getValue()` call do nothing, because a cast already binds to the whole method-call expression. Dropping them leaves the same cast, the same receiver and the same `submitList` call. The comment saying the pages are set after `setAdapter` still holds, since the order of calls stays the same. The same noise shows up elsewhere. SystemUpdateFragment wraps the `viewModel$delegate` lookup in an extra pair. UsageStatsCoroutine casts `usageStatsManager` to `kotlin.Lazy` before calling `getValue()`, and passes a bare 4 where `UsageStatsManager.INTERVAL_BEST` says what it means. AppsDataUsageFragment casts to Object and fetches the binding again instead of reusing `binding`.

I keep this strictly to readability. I am not restructuring the lazy delegates, because their first read is what creates the view model and the adapter. A test should confirm the onboarding pages still submit, the data-usage label text stays the same, and the usage-stats queries return the same results.